The goods category table stores nothing but a row ID. There is no place to keep a category's display name, so after a save and reload every category comes back as a bare number. Categories have to keep their name when persisted and come back with it when loaded, so the app can list them offline. The same gap exists in the sibling tables for custom goods, experience entries and script content, and they are being filled out together.

GoodsCategoryDao now knows one column, ID, which is the Long primary key. createTable builds GOODS_CATEGORY with that one column. bindValues binds only position 1. Both readEntity overloads read only offset + 0. A category's name therefore never reaches the database and is never read back. The cause is the entity schema, not a bug in the DAO logic. The DAO mirrors an entity that only declares an id.

I'm adding a nullable String property, cate_name, mapped to a CATE_NAME TEXT column. It is Property index 1 and bind position 2. It is read with cursor.isNull(offset + 1) ? null : cursor.getString(offset + 1) in both the constructing readEntity and the in-place readEntity. I'm following the generator's existing pattern, not writing a custom mapping, so the id handling stays as it is and the code matches the sibling DAOs changing alongside it. On the entity side, GoodsCategory needs getCate_name, setCate_name and a two-argument (Long, String) constructor, because readEntity now calls it that way. Nulls are handled by skipping the bind and mapping SQL NULL back to null.

The harder part is existing installs. createTable only runs with IF NOT EXISTS or on a fresh database, so an old GOODS_CATEGORY table without CATE_NAME would make inserts fail. The schema version and the upgrade path, which probably drops and recreates the tables, still need a look and likely a bump. A test should insert a GoodsCategory with a name and with a null name, then load both and check that the id and cate_name round-trip. It should also check that refresh updates cate_name in place.